In the wallpaper detail adapter, each time a row is bound, its nested ViewPager2 picks up yet another page-change listener. Recycled views therefore report a single page selection several times, and may report it for the wrong item. Each pager should notify only once, for the item currently bound to it.

Right now the convert path of DetailWallpaperImgAdapter calls registerOnPageChangeCallback on vp with a fresh anonymous callback on every bind. It never unregisters anything. BaseQuickAdapter recycles view holders, so the same ViewPager2 instance is probably bound many times. Each bind stacks another callback that forwards onPageSelected to positionListener.onPageSelected2. One swipe then fires the listener once per past bind, and callbacks from earlier bindings stay alive with their captured state.

I'll keep the current callback on the view itself with setTag under R.id.vp2. On each bind I read that tag back, and if it holds an OnPageChangeCallback I unregister it before registering the new one. This keeps the change inside the bind path and needs no holder subclass or recycle hook. The instanceof check covers a first bind where the tag is null. I still need to confirm that R.id.vp2 exists as an id resource and is not already used as a tag key on that view. A test should bind the same holder twice, swipe once, and assert that onPageSelected2 fires exactly once.